Several Robolectric tests open a main-screen page by repeating the same drawer-tap code: they look up the drawer list, offset the entry by its header views and perform an item click. This duplication makes the tests noisy and fragile. Each test should instead open a drawer entry with one shared helper call.

Today LiveEventsTest, like HomePagesTest and DetailScreensTest, finds R.id.lv_drawer_items as a ListView. It adds getHeaderViewsCount() to the entry index (4 for Live here, 1 for Movies, 3 for News) and calls performItemClick with the adapter's view for that position. If the drawer's header count or click mechanics ever change, every copy has to be edited. I am moving this into MainScreens as openDrawerEntry(main, entry), which keeps the same header-offset arithmetic so the behaviour is unchanged. Each test then passes only the entry number.

In this file the call site becomes one line with entry 4, and the ListView import is no longer needed. ViewGroup and View stay imported, probably for other uses in the file. MainScreens gains the ListView and R imports. The existing wait on "Harbour Cup Final", "Reds v Blues", "City Marathon" and "Match Day" still checks that the right page opened, so no new assertion is needed.